Box layouts across the app resolve their measure policy through several different helpers. The search screen and search text field use app.ui.layout.Boxes.measureRule, other screens call x.n_2.d, and the apps list uses layout.BoxLayout.maybeCache. All of them take an alignment and a propagate-min-constraints flag and do the same job. Having several entry points for one Compose primitive makes the code harder to read and keep consistent, and the helpers may drift from what Compose's Box actually does. Every Box call site should get its measure policy from the Compose foundation layout library directly, with the same alignments and flags as today.

Each Box call site currently builds its MeasurePolicy through a wrapper. In the search screen lambda these are Boxes.measureRule(centerStart, false) for the text field container, Boxes.measureRule(center, false) for the 48-size icon box, and the same call for the loading box that takes the column's remaining weight. Elsewhere the wrappers are x.n_2.d and BoxLayout.maybeCache. They all take (Alignment, Boolean), and the result goes straight into the usual materializeModifier and node-creation sequence.

The need is consistency, not a bug fix. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which is probably what these wrappers delegate to. Calling it directly removes a level of indirection and an app-local name that readers must look up. I could make Boxes.measureRule the single canonical helper instead, but that keeps a private alias for a public library function and still leaves the x.n_2.d call sites to fix. Going to the foundation function means one name everywhere. Whether Boxes can be deleted afterwards needs a check for other users.

The arguments have to carry over exactly. Most sites pass false, but the DispatchingAction and StatusCardContentLambda sites pass true for propagateMinConstraints, and those must stay true. Alignments vary as well: Center, TopCenter, TopStart, CenterEnd, and the centerStart local in the search field. In this file I swap the Boxes import for androidx.compose.foundation.layout.BoxKt and change the three call sites. The modifiers, hash and local-map handling stay as they are. The BoxKt import is added in every other file that uses these wrappers, replacing the Boxes or BoxLayout import where there is one.

For tests, I want layout behaviour pinned rather than which function gets called. A UI or screenshot test of the search screen should confirm the icon box is still 48 in size and centered. It should also confirm the loading spinner is still centered within the remaining column space and the text field content is still aligned center-start. One check on a propagate-true box should confirm a child still receives the parent's minimum constraints.